The analog clock wallpaper keeps the clock face's layout bounds, size, drawing position and show-date flag in ClockSettings fields named after unrelated things. Its bounds are stored as colours (selectedColor, backgroundColor, borderColor, textColor), its size and position as scales (minuteScale, hourScale, dateScale, batteryScale), and the show-date flag as isRunning. Anyone reading the code that saves or draws the wallpaper is misled about what these values mean. The fields should be named for the analog geometry they hold. Behaviour must stay the same.

Right now the code that applies an analog wallpaper copies the setAnalogClock view's values into ClockSettings. getLeft goes to selectedColor, getRight to backgroundColor, getTop to borderColor and getBottom to textColor. getX goes to dateScale and getY minus 50 to batteryScale. Width and height go to minuteScale and hourScale, and showDate goes to isRunning. ClockWallpaperService reads the same fields back to lay out, measure and configure the clock. ApplyClickListener even has a comment warning that the names are misleading and that the pairing must be preserved. That warning shows the names are the whole problem.

I'm renaming each field in place and keeping its type and default value. The int fields become analogLeft, analogTop, analogRight and analogBottom. analogWidth and analogHeight stay ints with default 1. analogX and analogY stay floats, and analogY keeps its 1.0F default. isRunning becomes the boolean analogShowDate. I'm not adding new fields next to the old ones. Keeping both sets would leave two names for the same data. It would also let a writer and a reader disagree without anyone noticing.

Every reference has to move with the rename: SetWallpaperClickListener, both branches of ApplyClickListener, drawAnalogClock and its KDoc, and WallpaperAndAodTest's setAnalogWallpaper fixture. The comment in ApplyClickListener becomes a plain note about order and pairing. Other users of these fields probably exist, so I'll search the project before calling it done. The compiler will catch any leftovers. A test should check that the bounds, the 300 by 300 size and the (40, 120) position set through the new names still produce the same drawn clock. The 50-pixel Y offset and measure treating the raw ints as UNSPECIFIED MeasureSpecs stay exactly as they are.